The Find People screen no longer fits the data it receives. The people-you-might-know and Facebook-friends results now reach the fragment as the payload itself rather than wrapped in an outer `data` object, and the suggestion and friend lists they carry can hold nullable entries. As a result, the fragment's section lists and observers no longer line up with those types. The screen should fill its sections straight from the new response shape and keep null-tolerant lists, while the sections adapter is still set up as before. This keeps the Find tab building and showing suggestions.

Today `FindPeopleFragment` keeps every section as a `MutableList<Any>`: find-friends, search, Facebook friends, featured profiles, follow-others, taste makers, people you might know, popular and cool profiles. It also groups them in `mFindPeopleDataMap`, a `LinkedHashMap<Int, MutableList<Any>>`, which it hands to `FindPeopleMainAdapter`. The observers for `mResponsePeopleYouMightKnow` and `mResponseFacebookFriends` reach through `it?.data?.suggestions` and `it?.data?.friends` before merging results into those lists.

The view model has changed underneath this. Its new `getPeopleYouMightKnow` posts the repository result straight into `mResponsePeopleYouMightKnow`. So the observed value is probably the inner payload now, and the `.data` hop no longer resolves. The element lists on that payload probably carry nullable items as well, so an `addAll` of them into a `MutableList<Any>` won't type-check. The sibling `PeopleExploreFragment` is making the same move to `MutableList<Any?>`. Keeping both fragments on the same element type lets shared adapters and helpers take either.

I'll widen every section list to `MutableList<Any?>`, along with their `ArrayList` initialisations in `initView`, `setUpRecyclerView`, and the lazy creation of `mArrayListFriendsOnDraroRex` in the Facebook observer. The map becomes `LinkedHashMap<Int, MutableList<Any?>>`, and the two observers drop the `.data` step. One alternative would be to filter nulls out at each observer and keep `Any`. That would mean a conversion at every merge site, and the lists would drift from the other fragment's. Another would be to change `FindPeopleMainAdapter`'s constructor to accept nullable lists. That probably touches its binding code too, so for now I'll cast the map to `HashMap<Int, List<Any>>` at the single construction site. The cast is unchecked. It works at runtime because `LinkedHashMap` is a `HashMap` and generics are erased, and the adapter still sees the same live map and ordering.

The edge case that worries me is nulls actually landing in a list. `removeAll { it is FriendsItem }` leaves nulls in place, because null is not a `FriendsItem`. So a null from a response would survive the merge and reach the adapter, whose view types still assume non-null elements. The adapter's bind paths still need a look to see how they behave on a null row. The ignore and follow paths that index into these lists by position also need checking, since a null row would shift nothing but could fail a type check there.

Insertion order in `mFindPeopleDataMap` must not move. Key 8 is put first in `initView`, and the doc comment relies on key 1 coming after 8, 2, 3, 4, 5 and 6. The type change keeps the same `LinkedHashMap` and the same `put` order, so that holds. The other call sites in `HitApisBlock` are being renamed to `hitPeopleBigCarouselApi`, `hitFeaturedProfilesApi`, `hitDiscoverTasteMakersApi` and `hitPeopleYouMightKnowApi`. The fragment's matching functions need to carry those names, which I still need to confirm elsewhere in this file.

A test should post a people-you-might-know payload directly, with no wrapper, and check that its suggestions land in `mArrayListPeopleYouMightKnow` and the bottom loader is removed. A second should post a Facebook-friends payload and confirm old `FriendsItem` rows are replaced rather than duplicated, even when `mArrayListFriendsOnDraroRex` starts null. A third should assert that iterating the map still gives key 8 first and key 1 last. One more should feed a list containing a null and pin down whatever the adapter does with it.